Every API class that loads JSON through CommonAsyncTask carries its own copy of the Gson parsing code: Magazine, Subscription, Article, MagazineFilter and probably others. The copies have drifted apart. Some log a parse failure and some swallow it silently. MagazineFilter does not guard against a null body. Article and Subscription turn arrays into lists in slightly different ways. Parsing a response body, or a JSON array into a list, should behave the same everywhere: null when there is no body or it does not parse, with the failure logged.

In Magazine, a private generic parse returns null for a null body and for a JsonParseException, but it prints nothing. searchMagazineById takes the first element of a parsed MagazineDetailDto array, or passes null when the array is missing or empty. startLoadingVouchers parses a Voucher. getMagazinePriceUsingThread parses the price as a String and falls back to magazine.price. Article keeps a parseList that does log, and Subscription has yet another parse wrapped in Arrays.asList.

I want one shared helper next to CommonAsyncTask.get, because every caller already depends on that class. It has two forms. fromJson takes a type and returns null for a null body, and on a parse error it prints the stack trace and returns null. fromJsonList is built on fromJson and gives a mutable ArrayList. I am not putting these in a separate utility class, which would add another dependency for the same callers. A side effect is that Magazine's parse failures now get logged where they used to be silent. MagazineFilter also gains the null-body guard it lacked. Both behaviour changes are wanted. Subscription's lists become ArrayLists instead of fixed-size Arrays.asList views; listeners that only read them are not affected.

Magazine's behaviour must otherwise stay the same. The empty-array check in searchMagazineById and the price fallback both remain in the callers. The Gson imports leave every caller file, along with Arrays where it is no longer used.

Tests should pin down that fromJson returns null for a null body and for malformed JSON, and parses valid input. fromJsonList should return null for both failure cases and a list in source order otherwise. The price fallback should apply when the body fails to parse.